The player's progress bar is hard to use. While I drag the thumb, it keeps jumping back to the current playback position until I let go. If I lock the controls in fullscreen and then leave fullscreen, the progress bar can stay unusable even though the lock is cleared. Also, after the player is released, pending handler work can still run against a view whose player is gone. Dragging should stay under the user's control, leaving fullscreen should fully restore the controls, and releasing should leave nothing pending.

The CurrentPosition info callback writes currentPosition straight into mSeekBar.progress on every update. onStartTrackingTouch does nothing, so while a finger is on the thumb each playback tick overwrites the dragged value. The thumb snaps back, and onStopTrackingTouch can even seek to the player's position instead of where the user dragged. I'll track a seeking state: set it when tracking starts, clear it when tracking stops, and skip the progress write while it is set. I'll still call updateTimeText so the time label keeps running. Suppressing the listener or detaching it would also break the user's own drag feedback, so a simple guard is the lighter choice. I clear the flag before the locked early return, so a locked release doesn't leave the bar frozen.

In the fullscreen toggle, locked is reset to false and the lock icon goes back to open, but the seekbar's enabled state isn't touched. Locking probably disables mSeekBar somewhere else; I should confirm that. Without a matching reset, leaving fullscreen while locked leaves the bar disabled with no lock button to undo it, because mIvLock is GONE outside fullscreen. So I'll re-enable mSeekBar alongside the locked reset.

release() stops and tears down the player, but the handler may still hold delayed messages, such as the hide-controls message 0. Those could fire after player is null. I'll call removeCallbacksAndMessages(null) there.

For tests: drag the SeekBar while CurrentPosition updates arrive, and check that progress stays at the dragged value and the final seek uses it. Lock in fullscreen, exit, and check the bar is enabled. After release, check the handler has no pending messages.